The fragment classes reach the same ActivityUtil helpers under inconsistent names. Construction checks go by verifyConstruction, checkConstruction or initialize. The internal-intent test is isInternalIntent or shouldPropagateTrace. Locale lookup is localeOf or getLocale. Every fragment should use one agreed name for each helper, so the generated fragments read the same and stay easy to maintain.

In MenuFragment, the deprecated constructor calls ActivityUtil.verifyConstruction(). Both startActivity and the oddly named as(Intent) call ActivityUtil.isInternalIntent before attaching a trace with TraceWrappers.attachTrace. getLocale returns ActivityUtil.localeOf(this). The sibling fragments (ShareboxFragment, WebFragment, WarningDialogFragment, OneUpStreamFragment, TagSearchFragment, SquareModerationFragment) each use their own mix of names for the same three jobs. I am settling on checkMainThread, isIntentForPackage and getLocaleExtra, and moving every caller over together.

I could keep the old names as aliases, but that would leave the drift in place. A single naming pass is cleaner. In this file only the names change. The condition around attachTrace, the getContext().getApplicationContext() argument and the super.startActivity / startActivity calls that follow all stay the same. More files change than the ones I have open, so I still need to find any remaining callers of the old names in ActivityUtil's users. A compile of the whole project should confirm that nothing still references them. A test should check that an intent aimed at this app's package gets a trace and an outside intent does not.